Every Robolectric test class that talks to the fake backend repeats the same field plus @Before/@After pair to start and stop it, and the classes that need a signed-in session also call signIn by hand. This boilerplate is easy to get wrong, for example by forgetting the stop. Each test class should declare its backend in one line, signed in or signed out, with lifecycle handled automatically.

Right now OtpVerificationTest holds a mutable TestBackend field. It assigns TestBackend.start() in setUp and calls backend.stop() in tearDown. Sibling classes such as LiveNarTest, NwdDownSiteTrendTest and MfTrendsTest also call signIn(RuntimeEnvironment.getApplication()) in setUp. The same dozen lines are copied across many classes. I want TestBackend to act as a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that JUnit owns the start and stop. Two factories, signedOut() and signedIn(), will cover the two flavours that exist today. A rule is a better fit than a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class) and differ only in sign-in state.

For this class I need the signed-out variant, since it never signed in. The field becomes a public final @Rule, and the now-unused Before and After imports go away. The edge case is order. Sign-in needs the Robolectric application, so the rule has to do that work when it is applied, not in the factory. Stop must still run when a test fails, which the rule framework ensures. The existing tests in each class, left unchanged, are the check.